The injection factories, HttpMediaSourceProviderFactory among them, are written against Provider2 and ResultCallback4 from an unclear unnamed package. They do not implement Dagger's own factory contract and cannot accept standard javax.inject providers. So they do not fit into the regular Dagger graph without adapters. These factories should speak the standard Dagger and javax.inject types, so wiring them up is ordinary and predictable.

Right now HttpMediaSourceProviderFactory implements ResultCallback4. It holds three Provider2 fields for context, config and cache, and its constructor and static create take the same Provider2 types. Its get() reads each provider and casts the values. The cache value must be a ForwardingBandwidthMeter, or a ClassCastException follows. The mismatch is in the types alone. These unnamed interfaces stand between the factory and the Dagger machinery that is meant to call it.

I plan to import javax.inject.Provider and use it in place of Provider2 throughout: the fields, the constructor and create. The class will implement dagger.internal.Factory instead of ResultCallback4. I am not adding a shim that wraps javax providers as Provider2, because that keeps the odd contract alive in every factory. The same swap is needed in the sibling factories, such as SessionComponentProvider, StreamComponentProvider, MappedTrackFactory and CastControllerProvider. Anything that builds these factories with Provider2 values also has to move, so callers and component code still need a look.

The get() bodies and their casts stay as they are, including the ClassCastException contract on the cache provider. A test should build the factory from javax Providers, check that each get() returns a new HttpMediaSourceProvider, and check that a wrong cache type still fails with ClassCastException.